In the style package, several classes import types under misleading aliases. RecentStyleListener uses ActionVideoFailWithStyle and ActionVideoSuccessFromNew. Elsewhere, CategoryAdapter goes by FragmentInjector and CardViewHolder by LoadingStyleViewHolder. These names hide what is really referenced, so the navigation and adapter code is harder to read and search. Refer to these types by their real names, with no change in behaviour.

RecentStyleListener imports the two generated navigation action classes from VideoNewFragmentDirections under aliases. The failure branch builds the fail action with the item and calls navigateIfCurrent with R.id.nav_video_new. The success branch first sets fashionViewModel().resultUrl to item.video, then navigates with the success action. The aliases add nothing. "WithStyle" and "FromNew" are unclear inventions that hide the connection to the nav graph action names, and a search for the generated class names finds only the import lines in this file, not the call sites. I'll import the classes under their own names, ActionFragmentGenerateVideoToFragmentResultVideoFail and ActionFragmentGenerateVideoToFragmentResultVideoSuccess, and use them directly at both call sites. The item argument, the destination id and the order of setting resultUrl before navigating all stay as they are.

The same cleanup applies in related files. StyleVideoClickListener and AdViewHolder alias CategoryAdapter as FragmentInjector. StyleAdapter aliases CardViewHolder as LoadingStyleViewHolder, which it uses in a when branch and at a construction site. I'll drop those aliases and use the real type names. Because aliases are purely compile-time, the behaviour cannot change. The main risk is a name clash once the alias is gone, so I should confirm that no other imported symbol with the same simple name exists in these files. A compile is the real check. A quick test could confirm that a failed item opens the fail screen and a successful item stores its URL before opening the success screen.